The private helper in PgRuler that rotates a vector 90 degrees in the xy-plane has an awkward, confusing name (makeUnit_PerpUnit) that suggests it normalizes the vector. It should carry a clear name that matches what it does, so readers of the ruler setup code aren't misled.

The helper takes a PdVector and swaps its first two components as (-y, x), leaving z alone, as its doc comment says. The name makeUnit_PerpUnit reads as if it also makes the vector unit length, but the body only rotates it. The caller gets unit length separately: it copies m_vu, which has already been normalized, into m_vup and then calls the helper. A rotation keeps the length, so the result is a unit perpendicular only because the input was already unit. The mixed underscore style also doesn't match the other method names. I'm renaming it to makePerpUnit. It is shorter and points at the perpendicular result the caller relies on. I'm not adding a normalize call inside it, because the caller already normalizes and that would change what the method does.

The method is private, so the only thing that has to change with it is its call site in the ruler geometry setup, where m_vup is derived. I should still search the class in case it is called anywhere else. Behaviour stays the same. A test should check that m_vup comes out perpendicular to m_vu in the xy-plane with z unchanged.